JumpUtils opens the goods detail screen through a hard-coded class-name string. A rename or move of that activity goes unnoticed until the jump fails at runtime. The goods jump should reference the activity directly so the compiler catches any breakage, as the search jump should too.

Right now JumpUtils keeps a string constant, GOODS_DETAIL, holding the fully qualified name of ShopDetailActivity. For TYPE_GOODS it builds the Intent with setClassName(context, GOODS_DETAIL) and puts the "id" extra on it. Nothing ties that string to the real class. If the activity is renamed or moved to another package, the code still compiles. Starting the Intent then probably throws ActivityNotFoundException. The other jump types go through helpers like web() and don't have this problem.

The string approach would only make sense if the team2 module could not see the view.shop package. Since I can import ShopDetailActivity from here, I'll use the explicit Intent(context, ShopDetailActivity.class) and drop the constant. The "id" extra and the switch stay as they are. SearchJumpUtils has the same pattern for ShopSearchActivity, so I'll fix it the same way. A test should check that the TYPE_GOODS intent resolves to ShopDetailActivity and carries the given id.